The tip-publishing test in BaoliaoTest is flaky. It opens the publish screen and starts filling it in and submitting before the category spinner has been populated. The result then depends on timing. The test should wait until the screen is actually ready, so it passes reliably.

Right now publishATip logs in, opens /baoliao/publish, and at once checks the phone field, sets the content text and goes on to publish. The publish screen probably loads its tip categories asynchronously and gives the Spinner an adapter only once they arrive. Anything that reads the selected class before then can fail or send incomplete data, depending on how far the background work got. The sibling LiveScreensTest has the same race on the same screen, and elsewhere other tests are also moving from immediate assertions to until-style waits.

My fix is to find the Spinner with the existing first(view, Class) helper on the decor view, then block with until(() -> classes.getAdapter() != null) before any other interaction. I don't look it up by id, because the spinner apparently has none. Finding it by type is less brittle than the parent/child walk LiveScreensTest uses. This assumes there is exactly one Spinner on the screen, or that the first one found is the category picker, which I still need to confirm. The test then proves publishing works once the spinner has an adapter.